The sign-up and login screens identify their child screens with bare numeric request codes. The social sign-in screens (Google and Facebook) use 321, and sign-up uses 111. These literals are repeated in both activities, and the 111 check in the sign-up screen handles a request it never starts itself. Each code should be defined once in a shared place, so the screens that start and check a request always agree on its value and the meaning is readable.

Right now SignUpActivity starts both GooglePlusSignIn and FacebookLogIn with request code 321. In onActivityResult it checks for 321, and when the result code is 1 it reads the token, email and social id back from preferences. It also checks requestCode 111 with RESULT_OK and then calls setIntentValue. LoginActivity does the same: it starts the two social screens with 321 and the sign-up intent with 111, and it tests both codes in onActivityResult. Those values exist only as literals scattered across the two activities. A change to one site in one file would silently break the pairing with the other. I'll replace them with shared names in Constants: FACEBOOK_SET_REQUEST for the social screens and SIGN_UP_SET_REQUEST for sign-up. The Facebook-specific name also covers Google sign-in, which reads oddly, but both flows share one handler, so one code is right.

The values have to stay 321 and 111 when I add them to Constants. I should also check that nothing else in the project still sends or expects those literals, because such a place would stop matching if the values ever move. I'm leaving the result codes 1, 921 and 121 alone. A useful test starts each social screen and the sign-up screen and checks that the matching onActivityResult branch runs, with the preferences read back after a social result of 1.